The videos file fragment crashes when Android recreates it, for example after a configuration change or process restore. It only has a constructor that takes the file-size callback, and it calls that callback without checking it. It should survive recreation and still show its list of videos.

Today VideosFileFragment has only a package-private constructor that takes a FileSizeCallBack. Its doc comment says the callback must be non-null, because onUpdate calls fileSizeCallBack.onFileSize(list.size()) without a check. When the system restores a fragment, it creates it through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, a restored instance would have no callback, and onUpdate would throw a NullPointerException when it reports the count. Moving the callback into arguments isn't possible, since it is an object and not a value that can be put in a Bundle. Having the parent re-attach it would take changes in other code that I haven't checked.

So I'm adding a public empty constructor and wrapping the onFileSize call in a null check. I'm keeping the existing callback constructor so current callers still work, and updating its doc comment. The cost is that a recreated fragment stops reporting its count to the parent, though it still shows the list and the no-data view. A test should recreate the fragment with no callback and check that onUpdate still fills the adapter and hides the progress bar without crashing.